The password-setting screen and the login screens are hard to follow because names do not match what the code does. The UiUtil helper that the Weibo-bind and nickname callbacks call is named createLockFragment, but it builds a SetNickNameFragment, and the nearby comments repeat the "lock fragment" wording. isSequential uses the flags a and b, and the allowed-character check in submitPassword is spread over several throwaway locals. I want clear names and accurate comments, so readers stop confusing the nickname step with the lock-pattern step. Runtime behaviour must not change.

Today, when the bind-Weibo reply in this fragment has errorCode "1", or when the nickname lookup returns no nickname, the code clears the activity and calls UiUtil.createLockFragment with the wbId, memberId and serverTime. That helper's own comment says it returns a SetNickNameFragment and puts the four values into a Bundle. So the name is wrong. The real lock-pattern step is UiUtil.startLockPattern, and that sits right beside these calls in the non-empty-nickname branch, so the two look like variants of the same thing when they are not. The comments here, "opens the lock fragment", repeat the mistake.

I will rename the helper to createSetNickNameFragment, after what it returns. Because it is a public static method, every caller has to change with it. SwitchAccountFragment makes the same two calls, in its bind-Weibo and nickname handlers, and I will update those too. A project-wide search should confirm there are no other callers before I finish. I am not wrapping the old name or keeping a deprecated alias. The method is internal to the app, and an alias would keep the misleading name alive. The comments at each call site will say "set-nickname fragment" instead of "lock fragment". The Chinese comment above the helper still talks about a lock screen, and it needs a separate look.

In isSequential I am renaming a and b to ascending and descending. The logic stays as it is. Each loop walks from index 1 and compares every char with the one before plus or minus one. The first mismatch forces the flag to false and breaks. The result is the OR of the two flags. The existing comment already explains the edge cases, so I will not touch it: a one-char string gives false, and so does an empty one, because neither loop runs and both flags stay false. The "|= true" and the non-short-circuit "|" are odd but harmless, and I am leaving them so this stays a rename only.

In submitPassword, the allowed-character regex goes through p5, m5 and matches and then is used once. I will chain Pattern.compile(...).matcher(ps).matches() directly in the if, and give the regex string a descriptive name. After that, java.util.regex.Matcher is no longer used, so its import goes. Pattern is still used, so that import stays. The regex text itself is unchanged. Compiling it on each submit is no worse than before. A cached static Pattern would be a reasonable later step, but I do not need it for readability.

Other files get the same kind of cleanup: the misnamed onDelete formatter in WeiboLoginFragment, its callback parameter names, the flowId-versus-operationType naming in netErr and netFinishOk, callback parameters in UploadLogger and OrderListManager, a redundant cast in InputIdFragment, and inlined locals in ErrorReporter. None of these should change behaviour either.

For tests, I want to pin down that behaviour is unchanged. isSequential should return true for strictly ascending and strictly descending runs such as "1234" and "4321", and false for "1235", a single char, and an empty string. The allowed-character check should accept letters, digits and the listed symbols, and reject a string containing a space or a CJK character. On the navigation side, a test of the errorCode "1" path and the empty-nickname path should check that the fragment added is a SetNickNameFragment carrying wbId, memberId and serverTime, just as before.